The two decimal-degree to degrees/minutes/seconds conversions in PlantGeoUtil compute minutes with a redundant floor around an int cast, and build a throwaway local before returning. This is confusing to read. The code should be tidied without changing any converted value.

Both converters take the fractional part of the absolute value via getdPoint, multiply by 60 into temp1, and then compute minutes as (int) Math.floor((int) temp1). The inner cast already truncates to an int. Flooring an integer-valued double gives the same integer back, so the floor is dead weight. There is even a comment admitting this. A plain (int) temp1 gives identical results. temp1 is never negative, because getdPoint gets Math.abs(latLong) in the first method and the already-absolute temp in the second, so truncation and floor would agree anyway. Seconds still use Math.floor on getdPoint(temp1)*60, which I leave as it is.

I also return the new SexagesimalEntity directly instead of assigning it to a local first. Behaviour stays the same. Degrees still come from (int) latLong in the first method and Math.floor of the absolute value in the second. A test should pin minutes and seconds for a negative input like -120.75 and for a value near a minute boundary, to confirm they are unchanged.